Many callbacks cast the StoriesActivity editor binding to EditorBinding each time they touch a view. This clutters the code and hides a loose type. Every access should be a plain property chain, such as binding.iconTwo, with no cast left behind.

Right now ShowSaveResultJob2.run casts activity.bindingHolder.binding to EditorBinding twice, once to hide iconTwo and once to show buttonOne. The same pattern shows up in ResetDownloadStateJob, StorySaveFinisher, ActivityTaskRunnable, the progress helpers and saveVideo. The cause is probably that the holder's binding property (and content, contentLayout, layoutEditor) is declared with a looser type. Every caller then narrows it by hand. I'd rather make those properties carry EditorBinding once on the declaring side than keep sprinkling casts or add a helper extension.

That declaration change needs a look where bindingHolder and the activity's binding fields are defined. After it, each call site just drops the cast and the now-unused app.ui.editor.EditorBinding import. The behaviour should not change: the same views get hidden and made visible, and isSaving is still cleared. The real check is that the project compiles with no leftover casts or imports. A test of the save-result path can also confirm that iconTwo ends up hidden and buttonOne visible.